In the investment listings, the house rows and the car rows show the image, address and price. They do not show which province a house is in or which brand a car is. The backend sends this information in each item, but the app drops it. Users need it to tell listings apart at a glance, so each house row should show its province name and each car row its brand name.

Right now JsonUtil builds InvestCar and InvestHouse from the listing JSON with only id, image URL, address, price and time. The "brand" and "area" fields that come back per item are never read. The adapters only fill the image, address and price views, so the textview_area and textview_brand views in the row layouts probably stay empty. To fix this I'll add brand and area to the beans and parse them with optString. Then each adapter resolves the raw code to a readable name. The area code goes through AreaDataManager.getAreaName, and the brand id through CarBrandManager.getCarName. That is better than showing the codes themselves, because the code is just a province code or a local brand-table id.

The existing InvestTest flows already load five rows for each activity. So the test should render row 0 through the adapter's getView and assert the visible text: "上海市" for the house's area and "奥迪" for the car's brand. That checks the whole path from parsing through to the name lookup. I still need to check how the lookups behave when the field is missing, since optString returns an empty string.